Saving a high score asks for a name. If the player cancels that prompt, the existing HRScore.txt is still overwritten, and the earlier entries are probably lost. Cancelling should leave the score file exactly as it was, so that backing out costs nothing.

Right now the save routine opens a BufferedWriter on a new FileWriter for HRScore.txt before it shows the JOptionPane input dialog. Constructing that FileWriter truncates the file at once. The rest of the routine then writes the old lines plus a new entry, so it probably holds those old lines in memory somewhere, and I still need to check where they come from. Either way, by the time the dialog returns, the file is already emptied. When showInputDialog returns null because the player cancelled, the file has already been clobbered.

I'll move the prompt ahead of opening the writer and return early when naam is null. That is cheaper than opening the writer and deleting or restoring the file afterwards. An empty string is a different case: it is not null, so it is still written as an entry.

The test should save once as "Ann". It should then trigger F11 and press Cancel on the name dialog, which stands in for a null answer. Finally it should save "Bob" and confirm the file holds exactly Ann's line and Bob's line, with nothing added by the cancelled save.